The send-code button on the forget-password screen has had its layout ID renamed to sendPhoneCode, which is the name its view binding now generates. The fragment still uses the old binding name and no longer compiles. It needs to point at the renamed view so the code button keeps working.

ForgetPasswordFragment uses the send-code button through its view binding in two places. In initView it sets a click listener on btnSendCode that calls onSendCodeClick. In the event collector, LoginIntent.ResetSendButton calls binding.btnSendCode.reset(). The layout's view ID for that button has been renamed to sendPhoneCode, the same kind of rename that is happening across the project's dialog views. The generated binding field therefore changes, and both references go stale.

I am only renaming the two references. The listener body and the reset call stay the same, so the send, countdown and reset behaviour should not change. Keeping the old name through an alias or a lookup by ID would just hide the inconsistency. Other screens that share this button or call onSendCodeClick probably need the same update, so I will search for btnSendCode across the project. A test should tap the button to trigger the code request, then fire ResetSendButton and check that the button returns to its initial state.